The pre-login Koin module passes named arguments that no longer match the constructors it builds: the use case's alerts-filter parameter and the view model's deep-link-manager parameter have different names now. The module should compile against the current constructor signatures so the pre-login screen wires up again.

In preLoginModule, the GetPreLoginDetailsUseCase factory passes preLoginAlertsFilter = get(), and the view model definition passes deepLinkManager = get(). These are Kotlin named arguments, so they must match the constructor parameter names exactly. The constructors in other files are being renamed to alertsFilter and deeplinkManager, so the module will fail to compile until the names match. I'll check those constructors to confirm the exact spelling, especially the lowercase "l" in deeplinkManager.

The fix is to rename the argument labels and leave every get() untouched. Koin resolves by type, not by parameter name, so the bindings themselves don't change. I could drop the labels and pass arguments by position, but the module uses named arguments everywhere, and positional ones would break silently if the parameter order changed. A Koin checkModules or verify test that covers preLoginModule should show the graph still resolves after the rename.